In the invite/upload-video adapter's row binding, the avatar view is named as if it were a cover image. The same progress bar is also looked up a second time under another name just to set its progress. This makes the binding harder to read. The goal is clearer names and a single reference to the progress bar, with no change in behaviour. The friend-list adapter has the same pattern and should be tidied the same way.

The binding already has a `progressBar` variable whose max is set to `max_num`. A few lines later it fetches `R.id.progress_bar` again into `progressBar2` and sets the progress through that. The comment about setting max before progress assumes both calls act on the same widget, and a second lookup hides that. Since `progressBar` is probably fetched from that same id, I'll drop `progressBar2` and call `setProgress(video_num, true)` on the API 24+ path and assign `progress` directly below that. I need to confirm the existing `progressBar` really comes from `R.id.progress_bar` before removing the second lookup. The avatar loaded from `R.id.imgHead` is called `ivCover`, which is misleading, so I'm renaming it `ivHead`.

Nothing functional changes. The null/empty check on `headimgurl`, the `tvGeted` text and the order of max then progress all stay as they are. `FriendListAdapter` gets the identical cleanup. A quick check that the row shows the right progress on both sides of the SDK check is enough to confirm it.